Cloud-save operations check whether the server is reachable through several unrelated services, each with its own method name: isSupported, isAvailable, isOnline, isSyncEnabled. Status codes are also read in inconsistent ways. All cloud-save paths should make one consistent connectivity decision before going to the network, so offline behavior is predictable everywhere.

Right now SlotDeleter asks onlineSupport.isSupported() before it deletes remotely. If that is false, it reports CloudSaveStatus.OK after syncing the local slot. OperationGetIds, ConflictResolver, SlotSyncer and OperationManager each ask a different object the same question, under isAvailable, isOnline and isSyncEnabled, with ConflictResolver and SlotSyncer both using isOnline. That makes it hard to tell whether "offline" means the same thing in every path. I want one small functional interface, NetworkMonitor, with a single isConnected(). Each class keeps its existing constructor type name by importing NetworkMonitor under an alias. That keeps the change narrow instead of renaming every field and call site in this pass. The status-code access moves from code(), toResultCode() and statusCode() to the code property, and fromErrorCode becomes fromCode.

In SlotDeleter, only the import, the predicate and the code access change. The offline branch still returns OK without calling deleteSlot, and the error branch still passes errorMessage through. Whatever constructs SlotDeleter now has to supply a NetworkMonitor, and that wiring probably needs a look. A test should use a lambda monitor: returning false should give OK with no remote delete, and returning true should call deleteSlot.